Across the SDK's UI fragments and dialogs, view lookups still carry explicit casts on findViewById results, and a few spots use unclear names. Examples are single-letter callback parameters and an oddly named size variable. The code should read cleanly and consistently, with no change in behavior.

In ChildPageWebViewFragment, onCreateView inflates the layout and then looks up titleText, loadingBar and webView, casting each lookup to TextView, ProgressBar and WebView. Just above them, titleBar and backButton are already assigned without a cast. findViewById is generic in the API level this project probably compiles against, so it infers the target type from the field. That makes the casts redundant noise and leaves the file inconsistent with itself.

I'll drop the casts rather than add casts to the others. With the generic signature the runtime behavior is identical: a mismatched view type still fails with a ClassCastException at the assignment. The same cleanup goes into the sibling fragments and AnnouncementDialog. While I'm in those files I'll also rename unclear identifiers, such as the onItemClick parameters and the dialog's size local. I need to confirm that compileSdk actually provides the generic findViewById. There is no new logic to test, so a build plus a quick smoke run of each screen is enough.